The field in CaseeAdView that holds the ad auto-refresh period is misspelled "fetchAdInteral". That name shows up wherever the interval is set, logged, or used to schedule the refresh timer. It reads like a typo, it makes searching for "interval" miss it, and it doesn't match the `fetchInterval` constructor parameter next to it. Please correct the spelling throughout the class. Behaviour must stay exactly the same: same default period, same log output, same timer scheduling.

Right now `fetchAdInteral` is a private int. The full constructor sets it to 60*1000. The start-showing path logs it as the "interval" value and uses it to gate and schedule the `Timer`: a timer is created only if the value is greater than zero, no timer exists yet, and the view is attached. The `TimerTask` then calls `showAd()` with that value as both the initial delay and the period. The only problem is the name. It's a spelling mistake that hurts readability and grep-ability, and it sits awkwardly beside the constructor's `fetchInterval` argument.

The field is private, so a rename can't reach outside the class. I'll change the declaration and every reference together: the constructor assignment, the log string concatenation, the guard condition, and both arguments to `scheduleAtFixedRate`/`schedule`. I'll leave the `Log.i` message text as it is. It already says "interval", so the log output doesn't change. I also won't fix the fact that the constructor ignores its `fetchInterval` argument and hardcodes 60*1000. That changes behaviour and is out of scope for a rename.

Before finishing, I still need to check the rest of the class for any other mentions of the old name, such as the XML-attribute constructor or a setter. Leaving one behind would break compilation. A successful build is the main check. A test could assert that the logged interval is still 60000 and that the timer still starts only when the view is attached.